In the in-app browser, the URL taken from browsing history is the last entry in the list rather than the page being shown, so it is wrong after going back. Also, typed text that merely contains "http" somewhere is loaded as-is instead of getting the URL prefix. Both should behave correctly.

The history lookup currently takes the item at index getSize()-1 of the WebBackForwardList. That is the newest entry, not necessarily the one on screen. After the user navigates back, the current page sits earlier in the list, so currentUrl points at a page they have left. The list already exposes getCurrentItem(), which returns exactly the displayed entry, so I'll use that instead of computing an index myself. An empty list is probably caught by the early return just above, but whether getCurrentItem() can still return null there needs a look.

For the search box, contains("http") is too loose: a query like "what is http" or a host such as "httpbin.org" typed without a scheme skips the prefix. I'll check startsWith for "http://" and "https://" instead, so only real scheme-qualified input loads unchanged. Uppercase schemes would still get prefixed. Tests should cover going back and then reading the URL, and bare words, http-containing queries, and full http/https URLs.